Several classes in the app have parameter names that say nothing about what is passed, or say the wrong thing. The title bar helper, for example, has `paramView`, `str`, `paramOnClickListener` and `right_text`, even though that last one takes a string resource id. Elsewhere there are misspellings like `herfs`, single-letter names like `b`, and magic numbers for Android constants. We want these parameters renamed to say what they hold, in the project's camelCase style, so the code reads clearly and the docs match. Behaviour must not change at all.

In the title bar class, `bindViews` takes a `View paramView` and looks up every child from it. These are the left and right icons, the buttons, the title text and the left and right text views. `onClick` reuses the name `paramView` for a different thing: the clicked view, which it compares against `leftButton` before finishing the activity. `setLeftText` takes `str`, `setLeftClickListener` takes `paramOnClickListener`, and `setRightText` takes `int right_text`. That last one is passed to `TextView.setText(int)`, so it is really a resource id, and the snake_case name both hides that and breaks the naming style used around it.

The need is readability only. `paramView` carries no meaning and means two different things in two methods of the same class. The javadoc `@param paramView root view` has to follow whatever name I choose. I'll use `root` in `bindViews`, `v` in `onClick` (the usual Android listener name), `text` for the string, `listener` for the click listener, and `textRes` for the int, so callers see it expects a resource id. I could rename the fields or change the `setRightText` signature to take a `CharSequence`, but that would change the API and behaviour. Renaming parameters keeps every call site compiling unchanged, because Java callers don't bind parameter names.

The same cleanup runs through the other classes changed with it. `herfs` becomes `hrefs`, the checkbox's `b` becomes `isChecked`, and `resizeLayouts` takes dp-named arguments, which fits its comment that every value goes through `DpUtils.dp2px`. It also loses its redundant second `getLayoutParams()` calls. Literal `21`/`23` become `Build.VERSION_CODES.LOLLIPOP`/`M`, scroll state `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, and intent action strings become `Intent` constants. Every doc comment that names a renamed parameter, such as `setMaxUploadHint`'s `visible`, has to be updated in the same pass. For the `@JavascriptInterface` methods, the script calls them by method name and argument position, so renaming their parameters can't break pages. I should still check that the new names describe the arguments correctly.

No logic changes, so a test only needs to confirm behaviour is the same. `bindViews(null)` still returns early. Clicking the left button still finishes the activity, and clicking another view does not. `setRightText` with a resource id shows the right text view, sets the text from that resource and attaches the listener. `setLeftText` makes the left text visible with the given string.